Some screens ask the theme state for color groups that it doesn't expose. One group is an app bar group read as a property. The others are base, accent, brand and highlight, read as function calls. Those screens fail to build today. Each group should resolve to the same colors the existing groups already give.

ThemeState already exposes many aliases that all return palette, such as backgroundColors, grayColors and fix. Its accent is a ColorRoles built from contentColors and brandColors with the accented flag set, and brand simply returns accent. What is missing is an appBar property, plus function-form accessors for base, accent, brand and highlight. Screens probably call these names and can't compile against the current API. Rather than rewrite those call sites, I will add thin aliases. appBar and base() return palette, like the neighbouring neutral groups. accent(), brand() and highlight() return the existing accent property. Kotlin allows accent() to sit beside the accent property, because a property and a zero-argument function occupy different namespaces.

Together with this, ColorRoles gains a mission alias that returns itself, following its foregrounds and button aliases. A test should check that appBar and base() give the palette's colors. It should also check that accent(), brand() and highlight() give the same primary as the accent property, the brand fill.